The feed list adapter, which shows each saved feed with its favicon and a delete button, is written against helper calls with unclear short names for both image loading and preference access. Nobody can tell what those chained calls do, so the favicon logic and the preference lookup are hard to review or change. The adapter should read in terms of the image-loading and preference libraries' normal, named API, as the other adapters are being moved to, with exactly the same favicon source, size, caching, fallback and preference store as today.

Right now the constructor gets its preferences through `context.getSharedPreferences(b.v.k.b(context), Context.MODE_PRIVATE)`, and `bindView` loads the row icon with a chain like `b_2.e(context).b(...).k(60, 60).c().f(c.c.a.m.u.k.a).D(...).G(imageView)`, wrapped in casts to `h`. From the arguments I can tell it requests the favicon service with `sz=64` for the domain from `AppHelper.getDomainName(parts[1])`, sizes it to 60 by 60, and uses `https://<domain>/favicon.ico` as a second source. The single-letter methods hide which step is the crop, which is the cache policy and which is the fallback.

I'm rewriting this with `PreferenceManager.getDefaultSharedPreferences(context)` and `Glide.with(context).load(...).override(60, 60).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).error(...).into(imageView)`, matching how OwnBrowser, PluginAdapter and RssFeedAdapter are being updated. I could keep the casts and just rename imports, but that keeps the unreadable chain, so I'm using the named builder. The default preferences helper should open the same private default store the old name lookup pointed to, so saved feeds and `sharedPref` readers must keep seeing the same data. I still need to confirm that.

The domain's `/favicon.ico` URL becomes the error fallback. I'm treating that as the intent of the old `.D(...)` step, and it needs a check. A test should assert that the primary request URL uses the domain helper's output, that the override is 60 by 60, and that a failed primary load falls back to the domain's favicon. Display text is unchanged, since the scheme is still stripped only for display.